The network-debug switch is stored in a field named as an ad flag, documented as "ads start enabled". So the HTTP client setup reads as if ads decide whether request logging and the relaxed connection setup are turned on. Several other SDK state fields carry names unrelated to what they hold. The names should say what the code does, with behaviour left as it is.

Today `configureSecurity` returns early unless `AdConfigFlags.adClosed` is true, and the logging interceptor is only added under the same flag. Nothing about ads is involved. `JWXSdk.setNetDebug` writes that field, and `SdkManager` sets it to true when the log tool package is found. The name and the class comment are simply wrong. I am renaming the field to `netDebug` and rewriting the comment to say it switches HTTP body logging and is off by default. I could keep `adClosed` and add an alias or getter, but then two names would point at one mutable static, and the misleading one would stay in use. A straight rename is cleaner. While in `HttpManager` I am also fixing the `TIME_OUt` typo to `TIME_OUT`. The value stays 30 seconds, and the interceptor order is unchanged.

The same reasoning applies to `SdkManager`. `adEnabled` really means the SDK is initialized, `tapEnabled` means a Tap login is active, `exitState` holds the `HeartbeatTask`, `mode` counts device-activation attempts, and `postToHandler` shows a toast. Every caller in `JWXSdk` and the test `Host.reset` has to follow, or the code would not compile. A test should pin down that `setNetDebug(true)` sets the flag and that a "--> POST" request line is then logged.